When a user starts a firmware upload, leaves the firmware screen, and comes back, the upload popup no longer reflects progress. Completion should still update the popup ("Firmware Uploaded Successfully") and it should then close. Otherwise users can't tell the upload finished.

Only a test is being added, so the point is to pin down behaviour across leaving and returning. The flow is: sign up, add and connect a car, open DfuActivity, pick firmware.zip, and tap upload_FirmwareReadyToUpload, which shows a popup. Then AppDriver.returnTo(dfu) simulates navigating away and back. After that, a DfuBaseService.PROGRESS_COMPLETED report for that car's MAC must still reach the popup. The likely risk is that the progress listener is tied to the activity lifecycle and is not re-attached, or is attached to a new dialog instead of the original one.

The test checks two things. The success text must appear in the dialog texts. After a couple of idle passes, which probably covers a delayed dismiss, the original popup must no longer be showing. Keeping a reference to the first popup is what catches a duplicate or orphaned dialog. Whether production code needs changes is something I still have to check by running the test.